In the add-WFS-layer dialog, if the server's feature types have been listed and the user then points it at a URL that fails, pressing OK still adds a layer. The earlier selection survives even though the tree is emptied. A failed connection should leave nothing selected, so OK adds nothing.

When callGetCapabilities fails, its catch block shows the "Unable_to_connect_to_server" message box, clears the SRS list and swaps the tree for an empty Tree model. It leaves selectedLayerName alone. So a layer picked from an earlier successful listing is probably still what the OK handler acts on, and a layer gets added for something no longer on screen. The fix is to reset selectedLayerName to "NONE" in that catch, alongside the SRS and tree resets. I'm assuming "NONE" is the sentinel the OK path already treats as no selection; that still needs a check. I'll also extend the comment there to say no layer is selected. Resetting in the failure path keeps the tree and the selection consistent, which is simpler than making OK re-validate against the tree.

The test opens the dialog on the working server and replaces the text with a dead local URL. It presses the server button, dismisses the MessageBox, then presses OK, and asserts the map's layer count is unchanged. This covers the reverse order from the existing test, where a bad URL comes before the good one.